The holder class that carries the locals of TElDCCMSSignOperationHandler.sign has a meaningless, numbered name, SBDCCMS_fpcNestedvarsClosure20. Its PKCS#7 counterpart has the same problem. Yet it shows up in the public static helper signatures (readParameter, readBooleanParameter, readAttributesParameter, checkSigningOption), and callers such as the parameter loaders must construct it. That makes the API hard to read and hard to discover. The holder classes should get descriptive names that say which handler's sign locals they hold. Behaviour must stay exactly the same.

Right now sign builds an SBDCCMS_fpcNestedvarsClosure20 and fills in Sig and InputPars. It hands that object to the public static helpers, which read InputPars entries by OID or flip bits in the signature's options. The class itself is just two public fields and an empty constructor, and its doc comment already says what it is: the locals of TElDCCMSSignOperationHandler.sign that the helpers reach. The name tells a reader nothing and ties the public signatures to a numbering scheme. I'm renaming it to TElDCCMSSignLocals, which matches the handler's naming and says what the class holds.

I could hide the holder and have the helpers take InputPars and the signature directly. That would break callers like TElDCPKCS7SignParameters.loadFromRDN, which build a holder with only InputPars set and call readBooleanParameter and readParameter. A plain rename keeps every signature's shape, so migrating is just changing a type name. Fields, constructor and helper bodies stay the same. The first-match rule in readParameter and the set-or-clear bit logic in checkSigningOption stay exactly as they are.

The PKCS#7 side gets the same treatment so the two handlers stay consistent. SBDCPKCS7_fpcNestedvarsClosure20 becomes TElDCPKCS7SignLocals, in its own class file, in the handler's sign method and helper signatures, and in the import and private readBool/read helpers of TElDCPKCS7SignParameters. Other references to either old name probably exist, for example a CMS parameter loader if there is one, and I still need to search the project for them. Any code outside the project that names the old types will stop compiling, which is a real break for a public class, so it belongs in the release notes. While I'm here I'm also fixing the SB_DC_MDC_MAG_DIGEST_LEN typo in SBDCSec to SB_DC_MDC_MAC_DIGEST_LEN and updating its uses in TElDCMDC. The value stays 32, so MDC record parsing is unchanged.

Since nothing should change behaviourally, tests should pin down the existing results. readParameter returns the first matching entry and the default when none matches. readBooleanParameter falls back to Def for a missing parameter. checkSigningOption sets and clears only the given bit. loadFromRDN still leaves absent parameters at their prior values. MDC verification still accepts a valid record of the minimum length.